The punctuation keyboard view's long-press handling compares key codes against a bare -3 and describes it that way in the comment. Readers have to know that -3 means the cancel key. The check should say plainly which key it means, matching the effort to remove magic numbers across the app, with no change in behaviour.

Today onLongPress in PunctuationKeyboardView sends codes found in CustomKeyLabels.customKeyCodes to longPressListener. It passes every other code except -3 to super.onLongPress. For -3 it calls the action listener's onKey with -104. The -3 is the value of Keyboard.KEYCODE_CANCEL, so I refer to it through that framework constant. The value stays the same and so does the behaviour. The comment should also say "the cancel key" instead of repeating the number.

I am leaving -104 alone. It looks like an app-specific code, and I have no framework constant to tie it to here. Naming it would mean picking a home for a new constant, which is a separate decision. The check order stays as it is: custom codes first, then the cancel comparison. No test should change. An existing long-press test on the cancel key, if there is one, should still see -104 reported.